Story navigation requests, which tell the story pager to jump to a story, step past the first story or step past the last one, are not handled properly against the current story pager screen and its view model. The request handler still targets an older shape of the activity and view model, so it does not line up with what they now expose. Navigation events from the stories navigator should again move the pager to the requested story and finish the screen when needed. Behaviour should stay as it is today, including the warning when a requested story is not in the pager's list.

NavRequestHandler takes an OpenRequest and the StoryPagerActivity. For a StoryChangeRequest it sets currentStoryFlow first when the change is not smooth, then looks up the story's index in the adapter's stories. Any other request leaves the index null. If the index is null or a real position, the handler moves the pager when there is an index and then runs the finish logic. BeforeFirstChange either finishes, when it is a swipe, or launches a signal emission in viewModelScope. AfterLastChange finishes. An index of -1 only logs a warning. The trouble is that the handler is written against members that no longer match. pagerViewModel is now a Lazy from viewModels, so I need `.value`. The adapter is reached through pagerAdapter rather than getPagerAdapter with a cast to StoryPagerAdapter2, so the IllegalStateException path goes away. The pager view is binding.storytellerStoryPager. The logger is loggingService, and its warn takes a third argument, which I pass as null. smooth and swipe are read as isSmooth and isSwipe.

The handler is public while StoryPagerActivity is internal, and a public constructor cannot expose an internal type. So I make the class internal. PagerSignalEmitter was private to its own file, which means I could not construct it from here, so it has to become internal too. I then call emitSignal on it rather than invoking it. requestFinish is an instance method on the view model, so I call viewModel.requestFinish(null) instead of going through the companion. The `when` inside the requestFinish lambda probably needs to be exhaustive over OpenRequest, so I add a StoryChangeRequest branch that does nothing. CollectSharedFlowAction should call NavRequestHandler(it, activity).handle().

Tests should pin several things down. A non-smooth change sets currentStoryFlow before setCurrentItem, and the smooth flag reaches the pager unchanged. A story missing from the list logs the warning and neither moves the pager nor finishes. A BeforeFirstChange swipe finishes, while a non-swipe emits the signal and does not finish. An AfterLastChange finishes without touching the pager.